The snackbar helper's error and success messages go through a Snackbar type whose methods have unclear names (l, g, m, n, o). Nobody can tell from the code what duration is used or which call sets the background and which the text colour. The Material Components Snackbar is not imported at all. I want both helpers to show real Material snackbars: a long-duration message with the "bad" colour as background for errors, the "good" colour for successes, and white text in both cases. This should work on devices both below and at or above API 23.

Right now showError and showSuccess look up the view with id coordinator through findViewById. They pass it to Snackbar.l along with the message. Inside apply they call g(), then m() with a background colour and n() with white, and after apply they call o(). I can't tell with confidence what g, m, n and o do, or whether g sets a duration. The comment about error snackbars suggests m is the background and n is the text colour, but nothing confirms that. The Snackbar being referenced is not the Material one, because there is no com.google.android.material.snackbar import. I'll switch to the documented API: Snackbar.make with Snackbar.LENGTH_LONG, setBackgroundTint, setTextColor and show. Each step is then explicit and readable.

The branch on Build.VERSION_CODES.M stays as it is. Context.getColor needs API 23, and older devices keep resolving colours through n2.a_2.b. That helper's name is also unclear, but it is outside what I'm fixing here. Snackbar.make takes a non-null View, while findViewById hands back a platform type. I assert it with coordinator!!. An activity without a coordinator view will then fail right at that point instead of somewhere less obvious. That is worth keeping in mind for callers, and any screen that uses these helpers probably needs to have that id. The build setup probably also needs the Material Components dependency declared, and any leftover definition of the old Snackbar type may need removing or checking for conflicts. Both still need a look.

A test should pin down a few things for each helper. The snackbar is shown with LENGTH_LONG. Its background tint is R.color.bad for errors and R.color.good for successes. Its text colour is R.color.white. Ideally this is checked on both an API level below 23 and one at or above it, so both colour-resolution paths are covered.